Group membership checks on the file store are inconsistent. Some feed, invite and profile screens call containsGroup, some call contains, and one calls hasGroup. For the same group, screens may disagree about whether the user is a member. We want a single membership check used everywhere so they agree.

In this schedule item layout, two places ask the file store about membership with containsGroup. One is the "need interaction" text, which shows only for a confirmed item. The other is the click path, which opens FeedScheduleInteractActivity when count is above 0. Across the codebase the same question goes through three entry points: containsGroup, contains (in FeedOptionsPopup and FeedFlowHeaderItemLayout) and hasGroup (in GroupUserInfoActivity). I should check whether they really answer the same thing. If they don't, a group could count as joined on one screen and not on another.

I plan to move every caller to containsReminder and leave the surrounding conditions unchanged: isConfirmed, the count check, and the hasProfile fallbacks elsewhere. I'm not adding a new wrapper, so the call sites stay straightforward. Before that, I need to confirm that containsReminder gives the intended membership answer for every group id these screens pass in. A test should show that a joined group and an unknown id produce the same result on all of these screens.